Code that has only an agent configuration cannot schedule a periodic task on the main pool or restart pools that were stopped. It also has no clear way to find the pool for a given job: snapshot upload, snapshot collection, call graph sampling, deep call graph sampling or exit calls. The configuration contract should offer all of this, so callers stop reaching into executor internals or guessing which facade pool serves which job.

Today the AgentConfiguration interface exposes identity, bounds and monitor access, but not scheduling. In DefaultAgentConfiguration the main pool is reachable through getExecutor() and getCache(), which returns getExecutor(), and restarting the pools goes through startAll(). A caller holding only the interface has neither. I will add two abstract methods to the interface. schedule takes a JavaSpecificHook, an initial delay, a period and an AgentTimeUnit, and returns a ScheduledHandle. refresh restarts pools that were stopped. In the default class, schedule passes straight to getExecutor().schedule with the same arguments, and refresh calls startAll(). I reuse these paths instead of building new scheduling logic so that the behaviour stays the same as it is now. Because both methods are abstract, every other implementer of AgentConfiguration has to gain them. I still need to check for other implementers, including test stubs.

For the pool lookups I am adding static methods on the interface, so they need Java 8 or later. Each one delegates to an AgentConfigFacade getter. Snapshot upload maps to getReporter, snapshot collection to getTracker, and call graph, deep call graph and exit calls all map to getMonitor. These pools are shared, so a load problem in one job can affect the others. I also need to check how the facade getters behave before the facade delegate is set. Tests should pin down four things: schedule passes its arguments to the executor unchanged and returns the handle the executor gives back; refresh brings stopped pools back; each static accessor returns the same instance as its facade getter; and the three call-graph and exit-call accessors return the same pool.